The ad helper mixes up its ads. A reward video that finishes caching makes the full-screen video look ready even when it is not. Loading a full-screen video also marks a cached reward video as not ready. A self-rendered interstitial whose ad has no images still goes on to build the dialog instead of quietly showing nothing. An express interstitial that finishes rendering shows whatever ad the helper last stored, not the one that just rendered. Each show path should depend only on its own ad, so the wrong ad, or a broken one, never reaches the user.

Right now the reward and full-screen video paths share one readiness flag, mIsLoaded. onRewardVideoCached sets it to true. The full-screen load callback resets it to false when a new ad arrives, and onFullScreenVideoCached sets it to true again. showFullVideo shows the ad when mttFullVideoAd is non-null and mIsLoaded is true. So a cached reward video can let showFullVideo show a full-screen ad that has not cached yet. A full-screen load that is still in progress can also clear the readiness of a reward video that is already cached. The old comment on onRewardVideoCached says this outright. I could try to order the callbacks or reset the flag more carefully, but the two loads are independent, so one shared flag can never describe both. I am giving the full-screen path its own flag, mIsFullLoaded. Its load callback clears it, its cached callback sets it, and showFullVideo checks it. The reward path keeps mIsLoaded unchanged. The doc comment on showFullVideo has to name the new flag.

In the self-rendered interstitial dialog, the branch that loads the first image into mAdImageView only runs when there is an image. When there is none, the code still continues to ad.getImageList().get(0). With an empty list that probably throws, or at best it builds a dialog with nothing in it. The simplest outcome is to return from the else branch before any dialog work. An interstitial without an image is not worth showing, so no dialog should appear.

For the express interstitial, onRenderSuccess calls mTTAd.showInteractionExpressAd. mTTAd is the field that showChaPing stores, so it may be null or may hold a different, earlier ad than the one whose render listener just fired. The rendered ad is the variable ad, which the listener can already reach. Showing ad ties the display to the ad that actually rendered and removes the dependence on the shared field. I still need to check whether other code relies on mTTAd being set at this point.

Tests should pin down three things. A cached reward video must not make showFullVideo return 0 while the full-screen ad has not cached. Loading a full-screen ad must not stop a cached reward video from showing. A native interstitial with an empty image list must open no dialog, so ShadowDialog.getLatestDialog() stays null. For the express path, a test could render one ad while mTTAd holds another or is null, and check that the rendered ad is the one shown.